In ConnectionViewModel, the audio message handler refers to the audio format type by its full package path. That is inconsistent with how the file's other protocol types are referenced and makes the handler harder to read. Clean this up without changing behavior.

The audio collector in ConnectionViewModel listens on audioClient.messageReceived and switches on message.type. For MessageType.AUDIO_FORMAT_INFO it hands audioPlayer.configure the result of AudioFormatInfo.fromBytes(message.payload). Here the class is written out as ovh.maestro.stagelink.protocol.AudioFormatInfo. CursorKind, MessageType and MouseButtonKind from the same package are imported at the top of the file, so this one fully qualified reference stands out and clutters the when branch.

The fix is to add an import for ovh.maestro.stagelink.protocol.AudioFormatInfo alongside the other protocol imports, in alphabetical order before CursorKind, and use the short name at the call site. A typealias or a wildcard import on the package would also work, but both are heavier than the file's existing style of one import per type. I still need to check that nothing else in the file declares or imports a different AudioFormatInfo that would clash. Behavior does not change, so no new test is needed; it only has to compile.